When stamping a ticket, a non-success HTTP status from the server loses the stamp: it is neither confirmed nor kept for later. An HTTP error should be treated like a stamp error and keep the stamp locally as a pending consumption record, so the consumption is not dropped.

In the onResponse callback for the stamp request, the only path that does anything is a body that is a StampTicketError. In that case a logout error code raises the logout event, and any other code saves the stamp through saveConsumptionTicket. On a non-2xx status, Retrofit's response.body() is null, so the let block never runs and nothing happens. The stamp silently disappears. That probably also covers server outages that ought to be retried later.

I plan to check response.isSuccessful first. If it is false, I call saveConsumptionTicket with tkids, stampId, operation and executedAt and a null final argument, then return. I do not try to parse errorBody into a StampTicketError. That way the body-based logout check is not used for HTTP error statuses. I also update the comment to describe the new path. Tests should pin two things: an HTTP error status saves exactly one pending record and does not fire the logout event, and a successful response carrying a StampTicketError keeps its current logout and save behaviour.